The gameplay screen (GameScreen2) and the menu screen no longer agree on how they refer to each other. GameScreen2 still reads and writes a menu field under an old name (`app`), while the menu screen now names its state `state` and refers to GameScreen2 for the game state. Because of this mismatch the project does not build. I want the two screens to use the same shared state again so the project compiles. The logo pacing, soft-key menu and confirm closing, and the restart flow should keep working.

GameScreen2 uses `GameScreen.app` in several places. The run loop checks `gameState == 0 && GameScreen.app == 0` to sleep 40 ms on the logo. The two soft-key cases reset it to 0 when they close `menuOpen` or `confirmOpen`, depending on `softKeysSwapped`. The fire handler sets it to 2 when it opens the menu from pause, and back to 0 when it restarts the level, along with `levelType = 2`, `specialCounter = 0` and `levelNumber = 1`. In GameScreen the menu's state variable is `state`, which its fire handler sets to 2 for Settings and whose case 2 is the Settings screen. GameScreen now also references `GameScreen2.gameState`, `confirmOpen` and `menuOpen` where it used to reference `PlayScreen`. So `app` is a stale name, and every use of it should point at `GameScreen.state`.

I'll just rename the field everywhere it is used. I won't add a compatibility alias, because that would leave two names for one value that could drift apart. The values stay the same: 0 means the logo or menu is idle, and 2 means Settings or menu. No logic changes. I still need to check that GameScreen's `state` is static and reachable from GameScreen2. I also need to check that GameScreen2's `gameState`, `menuOpen` and `confirmOpen` are static, since GameScreen now reads them through the class name. After that I'll search the project for any remaining `.app` or `PlayScreen` references. To test, build the project, then check three things. The logo still sleeps at 40 ms. Both soft-key paths close the menu and the confirm dialog and reset the state to 0. Choosing the first pause option opens the menu with the state at 2.